Several screens and list adapters still build their view bindings with a project-local child-view lookup helper (ViewFinder, which lives in more than one package across the codebase). One example is the waiting bottom sheet's binding for the coordinator layout, close button, Lottie view, the two scenes and the two spinners. These lookups should go through the standard AndroidX view-binding helper, so that every binding resolves child views the same way and the duplicate local helpers can eventually be retired. The inflated layouts, the missing-view error reporting and the behaviour of these screens should stay exactly as they are.

Right now the waiting sheet inflates its layout and walks a chain of nested null checks. Each step calls ViewFinder.findChildViewById on the inflated root for one id: bottomSheetCoordinatorLayout, icClose, lottieView, scene1, scene2, spinView and spinView2. Before each lookup it assigns that id to the local `i`, so the exception after the chain names the first view that was missing. Only when all seven are found does it construct WaitingSheetBinding with the root cast to CoordinatorLayout.

The issue is the dependency, not the logic. ViewFinder is our own helper, and other classes import a similarly named one from a different package (viewbinding.ViewFinder in the user profile adapter). So there is no single source of truth. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and the same return-null-if-absent contract that generated bindings rely on. That makes it a drop-in replacement.

I'll keep the nested structure, the casts and the `i` bookkeeping untouched and only change the import and the call target. I considered rewriting the chain into flat early returns or plain findViewById calls. That would change the shape of the code for no gain. It would also risk altering which id ends up in the error message, so a straight substitution is the lower-risk route. One thing still needs a look: ViewBindings' lookup skips the root itself and searches its children. If our ViewFinder matched the root too, any binding whose root shares an id with a looked-up field would behave differently. The department adapter reuses its root as a field, but it takes that root from the cast, not from a lookup, so it should be fine.

The same swap is needed in the other waiting sheet, ChipView, DepartmentAdapter2, UserProfileAdapter and further files that use either ViewFinder. The project also has to depend on androidx.viewbinding. That is probably already true wherever view binding is enabled, but I'll confirm it. Once nothing imports ViewFinder, the local helpers can go.

For tests, inflating each layout and asserting that every binding field is non-null pins down the happy path. A layout missing one id should still raise the same exception naming that id, which is the behaviour worth fixing in a test.